Call sites across the app still log through com.lm.components.log.Logger2, including the failure branch in FolderAdapter. Logging should go through the single com.lm.components.log.Logger entry point everywhere instead, so there is one consistent logging API and the alternate class can be dropped.

Today FolderAdapter imports Logger2 and calls Logger2.e("FolderListAdapter", "get folder failed") when no folder is found, right before it hides the thumb and name views. Many other files use Logger2 in the same way for d, i, w and e, plus flush and syncFlush in the upload flush hook. I want every one of them on Logger, so the change is a plain rename at each import and call site. Tags, messages and the view-hiding logic stay as they are. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Logger probably needs to expose the same static methods with matching signatures. That includes the three-argument e with a throwable that FeatureDisableHelper uses, and flush and syncFlush. I still need to check that. The Kotlin file that imports Logger2 as ComponentsLog keeps its alias. It also imports com.bytedance.util.Logger, so the alias is what avoids the name clash there. Since this is only a rename, the test is a clean build with no remaining Logger2 references, and the "get folder failed" message still logged under its tag.